TemplateCategoryFragment still talks to its collaborators through opaque names: a tracker of type c_2, analytics calls like b1_2.v(tracker).F(), a list builder qk.a_2.D, and j3.a_2.getDrawable for the divider. Nobody reading the fragment can tell what these do. The base fragment is also moving from a getBaseViewModel() function to a baseViewModel property, and this fragment has to follow. The fragment should behave exactly as it does today, using readable, meaningful types and calls, and stay consistent with the other template fragments that are getting the same cleanup.

Right now the fragment stores its screen identity as tracker, of type c_2, set to c_2.f. In onViewCreated-style setup it fires the screen-view event through b1_2.v(tracker).F(). The list it shows comes from qk.a_2.D(rmbg, categories) when removal data is present, and from categories otherwise. Only the first category's items go into templateController. The divider drawable is fetched through j3.a_2.getDrawable. None of these names says what it does, and the override getBaseViewModel() no longer matches the base class, which probably now exposes baseViewModel as a property. SearchFragment and HomeFragmentClickHandler are switching to that property too.

I'll type tracker as ScreenType.TEMPLATE_CATEGORY. The analytics call becomes ScreenAnalytics.of(tracker).viewScreen(), and the list build becomes TemplateItems.build(rmbg, categories). The divider uses ContextCompat.getDrawable, which I'm confident is what j3.a_2.getDrawable was doing. The override becomes a property with a getter that returns viewModel. I'm keeping the !! on the drawable and the firstOrNull()?.items ?: emptyList() fallback so an empty result still clears the list. Renaming in place keeps the behaviour the same, which is better than restructuring how the category list is derived.

I still need to check a few things. ScreenType.TEMPLATE_CATEGORY has to be the same value c_2.f stood for, or analytics will report the wrong screen. TemplateItems.build has to keep D's ordering and return type. The n_2.L/K calls and the com.bumptech.glide.d_2.i delegates I'm leaving alone for now, along with other callers of getBaseViewModel(). A test should pin three things: the screen-view event records the template-category screen once on setup, the list shown with rmbg present matches the old builder's first-category items, and the list is empty when no category comes back.